The system tables have drifted apart. Each one uses its own base class, column helpers, row-fetch signature and hand-built row-wrapping chain. SysInstructionsTable still overrides an old fetchRows with QueryConnection/QueryMetadata parameters, casts the connection to reach its config, and builds rows by hand. It should conform to the shared SystemTable contract that the other system tables are moving to, so all of them behave and evolve uniformly.

Right now SysInstructionsTable defines its single "Instruction" column, width 4000, with createColumn. It overrides fetchRows(QueryConnection, SelectStatement, QueryMetadata) and gets its config by casting the connection to DriverConnection and the result to RequestConfig. It builds its column map with buildColumnMap. For its single row it nests RowMessage, RowData and RowValues by hand. The sibling tables (SysSchemasTable, SysOptionsTable, SysKeyColumns) are moving to one contract: getRows(ConnectionContext, SelectStatement, Object[]), stringColumn, buildColumnIndex, connection.getConfig() returning SchemaMetadata directly, and newRow(map, row). This table should match them, or its @Override breaks once the old method is gone.

I'll use newRow instead of keeping the nested wrapper construction, so row building lives in one place. The config is now read through ConnectionContext with no cast. I still need to check that rc's later use compiles against SchemaMetadata. A test should confirm the table still returns exactly one row whose column 0 holds the instructions text. It should also check that selecting the "Instruction" column still resolves through the column index.